The user implementation class is harder to read than it needs to be. In the password-change code the form properties for the user name and password are called `xprop1` and `xprop2`, so you have to look back to see which is which. Several methods put a value into a local variable only to return it on the next line. The cart-deletion path compares the edit status with a bare `4`, and only a comment says this means failure. Please clean these up so the intent is obvious from the code. Behaviour must stay exactly the same.

Right now the password-update block gets the detail form of the `S_USR_CLASS` class and looks up two form properties by DB name, `S_USR_NAME` and `S_USR_PASSWD`. It stores them as `xprop1` and `xprop2`. The first sets the query filter and the second is passed to `xitem.setStringValue` with the new password. Nothing in those names says which column they hold. I'll rename them to `nameProp` and `passwordProp`. The DB names and the call order (setting permission checking off, setting the filter, running the query, then the edit) stay as they are.

`getStreetAddress`, `getXDShoppingCart` and `createXDShoppingCart` each assign a result to a local (`rc` or `xdc`) and return it on the next line. The locals have no other use, so returning the expression directly keeps the same value and the same evaluation order. In the cart methods the `XDShoppingCartImp` constructor arguments stay identical, including the `this` back-reference. The null check before `setCartName` is untouched.

The most important change is in `deleteXDShoppingCart`. It reads `ed.getStatus(0)` and throws an `XDException` carrying `ed.getMessage(0)` when the status equals 4. The only explanation is the comment "status 4 means the delete failed". A named constant on `EditData` says the same thing in the condition itself, so the comment is no longer needed. Before switching I need to confirm that `EditData` really has `FAILED`, that it is an `int` usable with `==`, and that its value is 4. If its value differed, this cleanup would quietly change which statuses throw. I'll keep the equality test rather than widen it to "any non-success status". Other statuses that might mean partial failure are a separate question, and this work must not change behaviour. The comparison and the exception message stay the same, as does the trailing `return`.

Nothing outside this class should need to change: the renames are local variables and no public signatures move. Some tests would be useful. One deletes a cart whose service reports the failed status and expects an `XDException` with the service's message. Another uses a success status and expects no exception. A password-change test should check that the name filter and the new password land on the intended properties, which guards against the renames being swapped. The shopping-cart getters should still return a cart with the requested name, or null when no cart is found.